Several database helper methods used by SchemaManager carry numeric suffixes: getVersion2, create2, upgrade2 and upgrade3. They have no unsuffixed counterparts that they replace. The suffixes say nothing, make the schema create and upgrade paths harder to read, and suggest that alternate versions exist when none do. The same pattern runs through other parts of the app. Give these methods plain names so schema management reads clearly, without changing any behaviour.

SchemaManager sends the version lookup to ContactsDBHelper.getVersion2 when oldVersion is not above zero. Table creation calls BlockCallersDbHelper.create2. Upgrading calls CallsDBHelper.upgrade2 and GeoServerDBHelper.upgrade3. The helpers around them already use plain names such as createTable, upgradeSchema and upgrade. The suffixed names look like leftover variant markers. The getVersion2 and upgrade2 definitions I have checked are the only methods doing that job, so the suffix adds nothing. I will rename each definition and update every caller. A deprecated alias under the old name would only keep the noise alive.

Each rename has to go through the whole project. ContactsDBHelper, CallsDBHelper, GeoServerDBHelper and BlockCallersDbHelper need their declarations changed. Any other callers, and comments or docs that mention the old names, need updating too. I still need to check that no unsuffixed create or upgrade with the same signature already exists in BlockCallersDbHelper or GeoServerDBHelper, because that would clash or overload by surprise. The same cleanup extends to related names elsewhere, such as placeCall2, loadIdentity2, finalInit2 and startSipStack2. Behaviour must stay the same: the upgrade order in upgradeSchema and the oldVersion > 0 check do not change. The build is the main check. A schema test that creates a fresh database and upgrades from an older version should give the same tables as before.